The receiver threads check a debug switch on SIPProvider under one name (DEBUG), while other code checks a different name (loggingEnabled) for the same purpose. There should be a single debug flag on SIPProvider that every receiver thread reads. That way turning debugging on or off behaves the same across all transports.

In this receiver thread, every debug hook reads SIPProvider.DEBUG. The hooks sit in setConnection before and after the swap, at the start of run, at the top of each loop pass, in the wait() catch, and at the end of the loop. Each hook is an empty if statement. The same pattern appears in the Sdns, Rtmp, Tcp and Tls receiver threads. TlsReceiveThread instead reads SIPProvider.loggingEnabled and loops on SIPProvider.running. So SIPProvider probably exposes several names for the same ideas, and they are renamed together: the debug flag becomes debug, and running becomes active. This file has no running reference, so here only the flag reference changes. I keep the empty-statement form exactly as it is, so nothing about control flow, the connection swap or the ringback path moves.

The rename has to reach every reader at once, or the build breaks. That means SIPProvider itself and any other files still using DEBUG, loggingEnabled or running probably need a look. A grep for the old names is the real check. A useful test is that the project compiles and that these receiver threads still start, swap connections and stop the same way with the flag on or off.